On the login screen, pasting a phone number that contains a space, such as "138 00000000", does not simply drop the space. The field removes characters from the end instead, so the number ends up wrong. Only the space should be removed, the rest of the number kept intact, and the "不可输入空格" toast still shown. Separately, each time the quick-login dropdown is set up, the account field gains another copy of the same listener. Reopening it should not stack them.

In the space-filtering watcher's afterTextChanged, a detected space (StringUtils.containsSpace) triggers s.delete(string.length() - 1, string.length()). That removes the last character, wherever the space is. For a pasted "138 00000000" it cuts a digit from the end and leaves the space. The delete probably re-enters afterTextChanged, so digits keep disappearing until the trailing character happens to be the space. I will find the first whitespace with a "\\s" regex Matcher and delete exactly that span. Any further spaces are probably handled when the edit re-fires the watcher. I then reassign string from s, because the later phoneEdit.hasFocus() branch should see the cleaned text, not the stale value.

The quick-login setup builds its RecyclerView and popup, then calls rightUserEdit.addTextChangedListener with a fresh anonymous TextWatcher. Because that runs on each setup, watchers pile up, and each one checks quickLoginPopupWindow.isShowing(). Moving the registration into one-time initialization would be cleaner, but the watcher closes over the popup that this method builds. So I will keep it in a quickLoginWatcher field and remove the previous instance before adding the new one. A test should type "138 00000000" into edit_left_up and assert that the text equals the space-free MOBILE value and that the latest toast is "不可输入空格".